The host first-run tips are triggered by bare numeric IDs, such as 32 for the first-checklist photo tip and 31 for the checklist-created tip. Nobody can tell which tip a call refers to, and a wrong number would go unnoticed. Each call should name the tip it means.

In showFirstChecklistFRE, while the host FRE flow is showing and addPhotoFrame exists, the adapter calls FREManager.show with the literal 32 and addPhotoFrame as the anchor. If that tip is already queued, isTipInQue(32) and updateView(32, ...) repoint it at the current frame. The same 32 sequence sits in ChecklistFragment_GridAdapter, and JobDetailActivity passes 31 after the fullscreen activity returns. These magic numbers hide intent and can drift apart between files.

I am swapping the literals for named constants on FREManager, HOST_FIRST_CHECKLIST_PICTURE and HOST_FIRST_CHECKLIST_CREATED, rather than a local constant in each adapter. That way the manager owns the IDs and every caller shares one definition. Behaviour must not change, so the constants have to keep exactly 32 and 31. A small test asserting those values would catch any accidental renumbering. The other callers get the same replacement, and I should probably look for any remaining literal 31 or 32 tip IDs elsewhere.